Two checks in the mode screen hardcode numbers that belong to other parts of the game. The album strip accepts a tap only for slots below 12, and the "current step" button is kept only when the selected step is 2. If the album count or the number of story episode steps ever changes, these checks silently go wrong. Both should follow the game's actual limits.

In the touch handler, a tap on the bottom strip (point_y at or below Graph.lcd_h - 100) records itemSlot into nextGallery. It does so only if the slot is at least 0, below 12, and not the current galleryCnt. That 12 is the album count, and WomanGallery.STAR_ALBUM_MAXNUM already names it. I compare against that constant so the bound cannot drift from the gallery. Later in the draw code, the current-step button stays on screen when gameData[11] equals CharacterManager.STORY_EPISODE_STEP_MAXNUM and menuSelect is 2. The comment says "last step selected", and the menu index is zero-based. So 2 only works while the step count is 3. Writing it as STORY_EPISODE_STEP_MAXNUM - 1 states what is meant and keeps both halves of the condition tied to one constant.

I should confirm that STAR_ALBUM_MAXNUM really is 12 today, and that menuSelect is zero-based for episode steps. If both hold, behaviour stays the same right now. Nothing else needs to change. A test should check three things: a tap on the last album slot is accepted, one past it is ignored, and with a cleared episode the button shows only when the final step is selected.